The Youdao speech handler and the simultaneous-translation screen no longer match the shared ASR callback interface. They call and override methods the interface lacks, so recognition text, per-frame audio activity and errors cannot reach the screen. All three should arrive again.

Today `YoudaoSpeechHandler` calls `onAudioFrame()` on each recorded chunk, `onAsrResult` with three arguments, and `onAsrError(code, des)` on the callback. `AsrCallback` only declares `onAsrStart`, `onAsrPartial(text, lang, isFinal)`, a two-argument `onAsrResult`, `onAsrStop` and `onAsrReset`, so none of those calls line up. The fragment overrides `onFinish` and `onPartialResult`, which probably don't exist on the interface either.

I'd rather fit the handler to the existing shape than invent a three-argument result method. `onAsrPartial` already carries the boolean, so the handler forwards source text, target text and the recognizer's flag unchanged through it. Each audio frame maps to a new `onSilence()`, which the fragment can use to drop the wave to a low level. The interface also gains `onAsrError(code, message)`.

Making every method a default means implementers override only what they use. The fragment then renames its overrides to `onAsrResult` and `onAsrPartial`.

A null recognition result should fail loudly, so I make that `!!` explicit. The error parameter becomes non-null, but I still need to check that the SDK listener declares it that way.

A test with a fake callback should check three things:
- a result with the flag set true and false reaches `onAsrPartial` with the right source, target and flag;
- the error code and description are forwarded;
- every inserted frame triggers `onSilence`.